The order search controller calls its LiveData holders through single-letter methods, `k(...)` and `j(...)`. These are not part of the public `MutableLiveData` API, so it is unclear what each one does. The holders are also built with a bare `MutableLiveData()` that gives no element type. The code should use the standard LiveData calls and declare the holder type explicitly. Each update should go out synchronously or as a posted update, whichever fits its call site. Other screens in the project have the same problem, and they should be cleaned up in the same way.

The controller keeps four holders: `_activeOrdersLiveData`, `_pendingOrdersLiveData`, `_completedOrdersLiveData` and `_allOrdersLiveData`. Each one is created with a bare `MutableLiveData()` and exposed through a matching public property. To push values, the code casts a holder to a raw `MutableLiveData` and calls one of two methods whose names are unclear. `saveOrder` and the tail of the refresh path use `k(...)`. `updateLiveData` uses `j(...)`. Nobody reading the code can tell which call delivers synchronously and which defers.

The call sites suggest the answer. `updateLiveData` is a plain function, and it probably runs on the main thread in response to UI actions. That makes `setValue` the fitting call, because observers see the new list at once. The refresh path comes from `suspend fun refresh() = refreshOrders()`, and it probably finishes off the main thread after the DAO fetches items per order. `saveOrder` calls `AppUtils.orderRepository.updateOrder` first, so it may also run on a background thread. Both of those need `postValue`, since `setValue` off the main thread throws. So I map `k` to `postValue` and `j` to `setValue`. I don't want one call for every site. Using `postValue` everywhere would make `updateLiveData` asynchronous, and using `setValue` everywhere risks a crash on background threads.

For the type, `MutableLiveData()` with no argument leaves inference to the field's declared type. Written explicitly, that is `MutableLiveData<Any?>`. The casts at each write site must say the same, so they become `as MutableLiveData<Any?>`. A narrower type such as `MutableLiveData<LinkedList<OrderEntity>>` would read better, but the field declarations are not typed that way. Changing them would ripple out to every observer, so I leave it for later.

Some edge cases. `postValue` coalesces: if `saveOrder` and a refresh post to the same holder before the main thread runs, only the last value is delivered. That holder gets the full refreshed list anyway, so nothing is lost. `saveOrder` also re-posts the same `_activeOrders` and `_pendingOrders` instances it already holds. Observers still fire, but any observer that compares by reference will see no change. That behaviour stays as it is. The same renaming is needed in the click listeners for returns, original invoice and order attributes, which write `currentTabState`, `eventsState` and `messages`. `OrderAttributesFragment` also needs its observer registrations moved from `e(...)` to `observe(...)`.

A test should run with an instant task executor. It should check three things. After `refresh()`, each of the four holders holds the new list for its category. `updateLiveData()` updates the pending and active holders synchronously, so the value is readable right after the call. `saveOrder` delivers the current active and pending lists to an observer of each holder.